Animated decorations on a farm never move: they stay frozen on their first frame. The farm decoration object is created and handed a tile holder, but it never advances any frame, and it ignores the tile holder it is given. Animated decorations (market items of sd_type 4) should cycle through their frames, each at the per-frame speed in seconds configured for that decoration, and the animation should keep working after the farm's tiles are replaced, for example when a different farm is shown. This matters because these decorations are a visible part of the farm.

Right now `FarmDeco` is an empty shell. Its constructor drops the `TileHolder` it receives, and both `run(RootObject)` and `update(TileHolder)` have empty bodies. Nothing ever writes `TileData.animation_index`, so whatever draws the farm always shows the same frame for every decoration. The fix belongs here: `FarmDeco` is already built with the farm's tiles and already has a per-frame `run` hook. It just never does anything with either.

The data needed is already reachable from `RootObject`. `ro.dataHolders.marketSdHolder.findById(td.id)` gives the `MarketSd` for a tile, and `sd_type == 4` marks the animated decorations. `ro.animationDecoManager.animationDecos`, keyed by the item's `thmb_file`, gives an `AnimationDecoInfo` with its `keys` (the frames) and `speed` (seconds per frame). So `run` should walk every row from `tiles.findAll()` and, for each qualifying tile, set `animation_index` to the frame that matches the current time. `HatakeLayer` is what draws that frame. I still need to confirm it reads `animation_index` and picks the matching key.

I want the frame to come from elapsed wall-clock time, not from a counter bumped on each `run` call. A per-call counter would tie the animation speed to the game's frame rate, which is exactly what `speed` in seconds is meant to avoid. So I record `startTime` when the object is built and compute `(elapsed / (speed * 1000)) % keys.length`. This also keeps every tile that shows the same decoration in step, and it makes the index a pure function of time. A stalled or skipped frame then simply jumps to the right index instead of drifting. Storing per-tile timers would add state for no visible benefit.

There are several edge cases to guard. `tiles` can be null before a holder is supplied, so `run` returns early. Rows can contain null entries, and a `gid` of 0 means an empty tile; both are skipped. An item that is not in the market data, is not type 4, or has no registered animation is skipped, and so is one whose `keys` array is empty, since the modulo would otherwise divide by zero. `update(TileHolder)` just replaces the stored reference, so a newly shown farm is picked up on the next `run` without resetting the clock. The class's import block also shrinks from the long wildcard list to the five types it actually uses.

Around this class, `TileData` needs an `animation_index` field and `AnimationDecoManager` needs the `animationDecos` map with `keys` and `speed`. The drawing side has to use the index. The code that owns `FarmDeco` probably already calls `run` each frame and `update` when tiles change, but I should check that it does both. Otherwise the new logic never executes, or it keeps animating the old farm.

A test should pin down the filtering. Only sd_type 4 tiles with a registered, non-empty animation get their index changed. Null tiles, `gid` 0 tiles and other item types keep their prior `animation_index`, and a null holder does not throw. It should also check that the computed index always stays in range from 0 to `keys.length - 1`, wrapping as time passes. After `update` swaps in a new holder, only tiles in the new holder should be touched.